The theme palette class spells out the full package path for every colour property, which makes its declaration noisy and inconsistent with how the rest of the file refers to Compose colours. I want it to read cleanly, with no change to behaviour or to the public shape of the class.

Right now AppThemeColors declares primary, secondary, accent, background, cardBg, text and shadow as androidx.compose.ui.graphics.Color, written out in full each time. The file already imports from androidx.compose.ui.graphics, since compositeOver comes from there, so the long form is just clutter. It makes the constructor hard to scan next to the derived colours below it. I'll switch each property to the short name Color. The type stays exactly the same, so callers, copy() and equality are unaffected.

The risk is name resolution. I need to confirm the file imports androidx.compose.ui.graphics.Color, or add that import. I also need to check that nothing else named Color is in scope, for example android.graphics.Color, which would silently change the type and break construction sites. A compile of the project is the real check here. Existing palette definitions and the derived-colour getters should build unchanged, and no new test is needed beyond that.